The user-preference controller in the media player service has several reliability problems. Before any network preference is set, calling canPlay with no network available crashes instead of reporting that nothing can play, with no reason named. When a connectivity change arrives before the new network is ready, the two-second recheck stops playback even if the preferred network has come up by then. The connectivity receiver is registered and never unregistered, so it outlives the service. Data-usage counters can also be updated and reset from different threads without coordination. All of these need fixing so playback decisions stay correct.

Today updateNetworkNotAvailableReason dereferences userPreference with `!!`. Its comment assumes the receiver path always has a preference, but canPlay can reach it before one is set. With no network and no preference, that is a crash. The method already maps any other value to PlaybackStoppedReason.NONE through its else branch. So making the access null-safe gives the behaviour I want with no extra branch: canPlay returns false and the reason stays NONE. I'll reword the comment to say this.

In the connectivity handler, when getNetworkType returns NONE, a Handler posts a recheck two seconds later. That recheck re-reads the network type but then calls updateNetworkNotAvailableReason unconditionally. This defeats the point of the delay: a network that came up in the meantime still gets the not-available reason and stops playback. I'll gate the call so it only runs if the type is still NONE or the preferred network is still unavailable. This matches the other branch, which only records the reason when isPreferredNetworkAvailable is false.

registerNetworkListener builds the NetworkChangeReceiver as a local, so nothing can ever unregister it. I'll keep it in a nullable field and add an internal release that unregisters it and clears the field. Clearing makes a second call harmless. The service teardown probably needs to call release, and I still need to check where the service is destroyed and wire it in there.

For the counters, processDataUsage runs from the bandwidth listener callback, probably off the main thread. resetWifiDataUsage and resetCellularDataUsage are called from elsewhere. Marking all three @Synchronized on the controller is the simplest way to stop a reset from interleaving with an increment. A finer lock per counter isn't worth it at this scale. The related DispatchGroup.notify and the RadioRoomDatabase initializer get the same treatment.

Tests should pin down the no-preference case: with the default network marked inactive through the Robolectric connectivity shadow, canPlay is false and playbackStoppedReason is NONE. The existing cellular limit checks must keep passing once the network is active again. A separate tracker test should confirm that bandwidth is reported only while a transfer is open, including when transfers overlap.